The search-on-trip request transformers fill in fixed defaults (10, 5, 15, 120, 1000, 0, -1 and so on) when copyDefaultValues is false. Each of these numbers is wrapped in explicit boxing: `Integer.valueOf(...)` in some variants and a `(java.lang.Integer)` cast in others. That clutter hides the numbers that matter and differs from variant to variant. I want these assignments to use plain integer literals in every affected transformer. The transformers must behave exactly as they do now, with the same default value for each field and the same set-only copying of the plain fields.

In this transformer, every `...Default` field follows the same pattern. If copyDefaultValues is true, the source's default is copied. Otherwise a fixed value is written through `Integer.valueOf(n)`. The plain field is then copied only when `source.isSetX()` reports it as set. The values are 10 for CFGZ, CFLZ, CRFRA and CVLKURZ. They are 5 for CNRA, CNUH, CNUMH and CNVOR, 15 for COFFERR, 120 for CVLMITTEL and 0 for ExtChgTime. MaxChg gets 1000, and MaxChgTime, MinChgTime and SupplChgTime get -1. The sibling transformers for other variants use the same scheme. Some of them wrap the literal with `Integer.valueOf`, and the V1_12DB_R17_10_A one casts it with `(java.lang.Integer)`.

None of this is a bug. The explicit boxing is noise: it lengthens these one-line ternary-style statements and draws the eye away from the numbers, which are what a maintainer needs to check. The comments already warn that the values differ per field and per variant, for example CMZE at 720 beside neighbours of 5 to 15, and -1 that must not be confused with ExtChgTime's 0. Clearer literals make swapped or mistyped defaults easier to spot.

Since the code already passes an Integer, the setters probably take an `Integer`, and autoboxing of an int literal compiles to `Integer.valueOf`. So writing `10` instead of `Integer.valueOf(10)` should produce the same bytecode and the same object identity semantics, including for values outside the small-integer cache such as 1000. Negative literals like -1 box the same way.

I am not moving the defaults into named constants or a shared table, even though the repetition across variants suggests it. The values are per-variant, and the comments stress that they must match each variant's own defaults. Centralising them would couple variants that are meant to stay independent and would be a behavioural refactor, not a cleanup. I am also leaving the surrounding structure alone: the single-line if/else form here, the braced form in the other transformers, and the casts on `source.get...Default()` in the copy branch of V1_12DB_R17_10_A. This change is only about the literal side.

One edge case needs a check before I commit. If any of these target setters is overloaded with both an `int` and an `Integer` parameter, a bare literal would select the `int` overload where the boxed call selected the `Integer` one. I need to look at the target model classes to confirm each setter has a single signature. The same check applies in every other variant transformer I touch, including the V1_15DB_R15_04_A, V1_13DB_R16_10_A and V1_12DB_R17_10_A ones and the further variants with the same pattern. In each one, every literal must stay exactly as it is, including 720 for CMZE and 0 for CTFS.

A test should pin down the defaults themselves. Transforming a request with copyDefaultValues false should yield target defaults of exactly the listed values, in particular 1000 for MaxChg and -1 versus 0 for the change-time fields. With copyDefaultValues true, the source's defaults should be carried over unchanged. Independently of that flag, a plain field should be copied only when the source marks it as set, and an unset field should stay unset on the target. Running the existing transformer tests before and after should show no difference.